Feature-flag checks in the editor code go through nested qualifiers that don't resolve, such as FeatureFlags.Flags, FeatureFlags.Options, FeatureFlags.RunMode and FeatureFlags.FeatureFlags. The sheet protection check also reads a field under the wrong name. The sheet editor and the related fragments need to compile and query each flag directly on FeatureFlags, so the function panel, formula line limits and sheet protection behave correctly.

In the sheet editor, the function button click handler calls FeatureFlags.Flags.isFunctionPanelEnabled(). The formula edit box checks FeatureFlags.Options.isOcrEnabled() before it switches to four max lines for line mode 1. These nested groupings are inconsistent, and other files have the same problem with RunMode and FeatureFlags.FeatureFlags. I am flattening every call to FeatureFlags.<method>() rather than creating the missing inner classes, because the flag methods are meant to be plain statics on one holder. That also matches how MediaUtils will expose isFunctionPanelEnabled and isReleaseEnabled as static methods. The protection check returns sheetInfo.protection != 0, but the sheet info field is probably called protectSheet, so I will read that instead and keep the same nonzero test.

Before finishing, I still need to confirm that isOcrEnabled exists as a static on FeatureFlags and what it returns. A test should pin down three things: the function button opens the panel and hides the keypad when the flag is on; a protected sheet reports as protected; and line mode 1 gives four max lines only when the OCR flag is set.